The export screen has a few reliability problems. Rotating the device, or any other recreation of the screen, crashes it, because the pixel data it reads on start has already been cleared. When the PNG cannot be written, the failure is only printed to the log, and the screen still sends the share intent or shows the "Complete" dialog. A failed gallery insert is not reported either. The "Other app" share also declares a made-up MIME type, so apps that handle images may not be offered. Export should survive recreation, and it should tell the user when something fails instead of claiming success.

Right now onCreate clones DataHolder.PIXELS_DATA into pixelsData and then nulls the holder. That hand-off works once. When the activity is recreated after a rotation, onCreate runs again, the holder is already null, and the clone call throws. The screen simply cannot be rebuilt from its own state. The fix has to give a recreated instance its pixels without relying on the editor to refill the holder.

I'll keep pixelsData in the instance state. An int[][] is Serializable, so onSaveInstanceState can put it under a "pixelsData" key. In onCreate, a non-null savedInstanceState means I read it back from there and leave DataHolder alone, since the editor owns it. Only a fresh start reads and clears the holder. I could stop clearing the holder and read it again on recreate, but the existing comment says this screen clears it, and other code may depend on that. The saved bundle also survives the process being killed, which a static holder does not. One cost to keep in mind: a large grid becomes a large bundle, which is probably acceptable at typical canvas sizes but worth a look later.

The second problem is createBitmapAndWriteToFile. It returns nothing, and its catch block only calls printStackTrace. So the email and other-app paths go on to build a Uri for a file that may not exist, and the save-to-folder path shows "Complete" anyway. I'll make it return a boolean. On failure it shows an "Export failed" alert naming the path and returns false, and each of the three callers returns early when it gets false. The stream still closes in the finally block. Returning from the catch runs that finally, so the close behaviour does not change. I'll use the activity's showAlertDialog for the message, and I should check that its signature fits.

exportGallery ignores the result of MediaStore.Images.Media.insertImage, which returns null when the insert fails. I'll check for null, show an alert saying the file could not be saved to the gallery, and return before the success toast. createBitmapAndWriteToFile still returns true after a failed gallery insert. That is probably fine, because the alert already tells the user, and the callers that check the boolean all pass toGallery as false.

The "Other app" intent uses "application/image", which is not a real type. The file is always a PNG, so "image/png" is the honest value. This matches the FileManager and MainActivity work going on in parallel, where save and load failures are now shown to the user instead of only being printed.

Tests should cover three things. First, open export, recreate the controller, then press Gallery and expect the "File is saved to your gallery." toast, which proves the pixels came back from the bundle. Second, the other-app chooser should now carry "image/png". Third, delete the gallery folder so the write fails, then press Email. The test expects no started activity and an alert titled "Export failed". To get the controller for recreate, the existing export test helper needs to keep the ActivityController instead of calling get() straight away.